Timeline items are classified as past, present or future only once, when they are built. If the timeline stays open across a day change, the highlight for the first item of the current day goes stale. The classification should always reflect the current time.

In `isFirstItemInCurrentDay`, the adapter reads `positionInTime` on the item at `pos` and, unless `pos` is 0, on the item before it. It returns true when the item at `pos` is PRESENT and either `pos` is 0 or the previous item (fetched with `getOrNull`) is not PRESENT. Because `positionInTime` is probably a value fixed when the `TimelinePresentation` is created, an item built yesterday keeps saying PRESENT today. The adapter then marks the wrong item as the start of the current day until the whole list is rebuilt.

I plan to turn the classification into `getPositionInTime()`, evaluated against the current time on every call, and have the adapter call that. The other option is to keep the stored value and rebuild the item list on a timer or at midnight. That needs extra scheduling and can still drift between rebuilds, so a computed getter is simpler.

The presentation class needs the new method, and every other caller of `positionInTime` still needs a check. The adapter's own logic stays the same, including `pos == 0` and the null-safe lookup of the previous item.

A test should move the clock forward by a day and assert that `isFirstItemInCurrentDay` now picks the correct item.